When the report list request to /fr/design/initReportList fails for a moment, for example because a table is briefly unavailable, the fail response is cached. The same request keeps failing until fr_cache is cleared. A failure should not be cached, so that a retry can succeed once the cause is gone.

FrDesignController.initReportList is @Cacheable in fr_cache. Its key is built from the task fields. The method catches exceptions and returns a fail Response instead of throwing, so Spring caches that fail response like any other result. After that, every identical request is answered from the cache until POST /clear/cache runs. The zgh js scheme controller's initReportList and collect work the same way, so they need the same fix. The simplest fix is unless = "!#result.success" on each @Cacheable. The cache key stays the same. I keep returning a fail response rather than rethrowing, because callers depend on the success flag. I will also update the comments that describe caching.

The test has to show that a failure does not stick. I will rename fr_report_task away so the first call fails, restore it in a finally block, and then check that the identical request now returns success. I use a fiscal value that no other test uses, so no older cached entry can hide the result.